The central-directory parsing in ZipArchive copies the DOS time and date fields into redundant locals named lastModifiedTime2 and lastModifiedDate2, used only to unpack seconds, minutes, hours, day, month and year. The duplicate names clutter the code and make readers wonder whether the copies differ from the originals. The conversion should read directly from the original values, with behaviour unchanged.

Right now the loop reads the DOS fields into lastModifiedTime and lastModifiedDate, then assigns them to final copies lastModifiedTime2 and lastModifiedDate2. It uses only the copies for the bit shifts and masks that produce second (the halved value doubled), minute, hour, day, month and year offset from 1980. Nothing else in the block uses the copies, and they hold the same value, so they add only noise. A final copy like this is usually made so an anonymous class or lambda can capture the value. Nothing in this block captures it, so that reason does not seem to apply here. I still need to confirm that lastModifiedTime and lastModifiedDate are not reassigned before the conversion, since that would change the results.

I drop the two copies and point the six shift-and-mask expressions at the original variables, leaving the masks, the doubling of seconds and the 1980 offset exactly as they are. This matches the other renames going in alongside it, which replace numbered names like filter1, tasksByDrive2 and menuItem2 with meaningful ones. A test should build a central-directory entry with a known DOS timestamp and check that the Calendar fields come out the same. It should include odd seconds truncated by the halving and a year near 1980.